The track-loading thread still calls the playlist and track methods by names that no longer match those classes. Loading the current track and reusing its prefetched stream URL need to work with the current API, so playback keeps opening the right track and its stream.

Today the thread copies the current entry with service.playlist.getTrackAt(service.playlist.getCurrentIndex()). It then decides whether to reuse a stream URL by checking currentTrack.getStreamUrl() and whether the fetch time is within 330000 ms, and it logs the same getter after prefetch. The playlist now exposes getTrackItem and getCurrentPosition. On Track, the stream URL is read through getStreamUrl2, the name MultiPlayer and DownloadingManagerService also move to. The plain getStreamUrl is probably a MediaItem field that other subclasses use for other data: Video keeps the movie name there. Relying on it for a track is risky.

I only change the accessor names. The copy() call, the 330-second reuse check and the isCached branch stay as they are. Since this file is done in step with the others, I also need to check that no other caller still uses getTrackAt or getCurrentIndex. A test should show that the loaded track is the one at the current position, that a URL fetched within the window is reused, and that an older or null URL triggers a new fetch.